On the content screen, Share sends a message that begins with the literal word "null" before the store link. Copy puts the text "null" on the clipboard. Both should use the title shown on the screen. Share should send the title followed by the store link, and Copy should copy the title. That way users pass on something meaningful.

Today shareHere builds its text by concatenating a null reference with "\n\n" and the store prefix. Java renders that null as "null", so the message begins with that word and then gives the link with getPackageName appended. copyHere passes the string literal "null" to ClipData.newPlainText. The fix for both is to read this.titleText.getText(), the title the screen already displays. That keeps the shared and copied text in step with what the user sees, without a separate lookup. The blank line and the store link in shareHere stay as they are. I leave the SUBJECT extra as null, because only the body text is in question. newPlainText accepts a CharSequence, so the title can go in without conversion.

The existing tests assert the old behaviour. One only checks that the share text ends with the store link, and the other expects the clip to be "null". Both need renaming and tightening. For the btn2 entry, the share text should equal the exact title, a blank line, and the store link. The clipboard should hold exactly that title. The toast check stays.